The prepaid top-up service interface and its remote billing data source disagree on method names, and the interface names misdescribe what the calls do. "payInvoice" only fetches an invoice's PDF, and "bookPrepaidPack" only updates the top-up configuration options. The implementation uses yet another set of names, so its @Override methods do not match the interface. I want one consistent set of names that says what each call does: load invoices, download an invoice PDF, load the top-up configuration, and update the Drata/No options. Callers should use those names. Behaviour must stay exactly the same.

PrepaidTopupService2 declares four methods: payInvoice, bookPrepaidPack, fetchInvoiceOverview and fetchTopupConfiguration. BillingRemoteDataSource marks getInvoices, downloadBillDocument, getTopupConfigurationType and updateTopupOptions with @Override, so the two sides do not line up. Matching by signature, the pairs are clear. payInvoice takes a document number and an InvoiceOverviewCallback, which fits downloadBillDocument. That method asks for the BILL_PDF part and pays nothing. bookPrepaidPack takes PrepaidTopupDrataNoOptions and an EmptyModel handler, which fits updateTopupOptions, a PUT on the configuration options. fetchInvoiceOverview fits getInvoices. fetchTopupConfiguration fits the GET on the configuration type.

I could make the implementation adopt the interface names, but "pay" and "book" describe actions the code never takes. Whoever reads the interface would be misled. So I am renaming both sides to loadInvoices, downloadInvoicePdf, loadPrepaidTopupConfiguration and updateDrataNoOptions. I also need to correct the interface doc comment: the document number selects the invoice whose PDF is fetched, not one to pay. I'm avoiding fetchTopupConfiguration here on purpose. TopupConfigurationRepository is taking that name for its cached load, and reusing it for the raw remote call would probably blur the two layers.

The method bodies stay untouched. The invoice call still passes "3" as its first argument while the others pass "2", and the arguments "spicemobile", "my_subscription_id" and "b2p-apps" stay the same. Every caller of the old names has to move to the new ones. InvoiceLoadUseCase's retry currently calls loadInvoiceOverview on the presenter's repository. Whether that repository is this data source or a wrapper still needs a look. A test should check that each renamed method reaches the same API method with the same arguments, including "3" for invoices and BILL_PDF for the download, and that the results still reach the given handler or callback.